The image gallery screen no longer lines up with its two image adapters, the centre pager and the bottom thumbnail strip. As they stand now, those adapters probably expect a concrete ArrayList, while the gallery still hands them generic mutable lists. The gallery needs to build and show the same images in both places as before, so that it keeps pace with the adapter updates elsewhere in the app.

XGalleryFragment builds GalleryCenterImageAdapter and GalleryBottomImageAdapter lazily, each from an empty mutableListOf(). prepareImageData also fills viewPagerImagesDataSet and bottomImageDataset, both mutableListOf, with one XGalleryCenterImageRowItem and one XGalleryBottomImageRowItem per entry of fViewModel.xGalleryFragmentImageList. At runtime mutableListOf already returns an ArrayList, but its static type is MutableList. If the adapters' constructors, and probably whatever the datasets are passed into further down, now declare ArrayList, the fragment stops compiling. Other screens are being moved from setter calls to property access in the same sweep, so I take the adapter signatures as the fixed side here.

I could widen the adapters to accept MutableList instead. But I still need to check what else builds those adapters, and keeping them on ArrayList means I don't have to reopen them. So I switch the fragment to arrayListOf in all four places, in the two lazy adapters and the two local datasets. Runtime behaviour does not change. When xGalleryFragmentImageList is null, run is skipped and both lists stay empty, as they did before. I still need to look at how the datasets reach the adapters, to confirm nothing there casts or copies to another list type. A check should confirm that the build succeeds, and that the pager and the bottom strip each show one item per image in the same order.